The player availability list item no longer binds correctly. The numeric variable ids its binding checks and reports no longer match the project's shared variable id table, which has shifted. Setting item, header, showHeader or statemaps from the adapter is silently ignored or lands on the wrong setter, and property-change notifications go out under ids nobody listens for. The hardcoded ids need to match the current table, as the other layouts' bindings need to as well.

Right now setVariable in this binding compares the incoming id against 52 for item, 39 for header, 98 for showHeader, 5 for availability and 103 for statemaps. setHeader, setShowHeader and setStatemaps each call notifyPropertyChanged with the same old numbers. The shared id table has probably gained entries that sort before some of these names, because the offsets are uneven. header moves by one to 40, item by three to 55, showHeader to 102 and statemaps to 107. availability stays at 5 because nothing was inserted ahead of it. A caller passing the current constant for item hits none of the branches and gets false back, or it hits another layout's meaning of that number. So the view simply stops updating.

I am updating the literals in place rather than switching this class to symbolic references. The other bindings in the project use the same literal style, and they are shifting in step: session goes from 96 to 100, model from 66 to 69, handler from 36 to 37, searchViewModel from 90 to 94, and so on. Keeping one style everywhere matters more here. The setter's id and the notify id have to move together in each method, or observers will miss changes. setAvailability's notification still needs a look to confirm it keeps 5. A test should set each variable through setVariable with the current table constant and assert it returns true. It should also check that the matching notifyPropertyChanged id reaches a registered callback.